The GST add screen is supposed to show a custom-font action bar title, either the item's name or "Add GST", and to display the GST add form in its main container. Its title and fragment setup calls are not the standard ones, so this likely fails.

Right now the activity first sets a plain "Add GST" title. It then calls getSupportActionBar().I(...) with the styled text from AppUtils.applyCustomFont, and fm.o(R.id.llHome, addFragment) before commit. Those names are unclear and probably do not resolve against the support ActionBar or FragmentTransaction API, so the activity likely does not build. The surrounding code makes the intent plain: set a styled title, then put GstAddFragment into llHome. I'll use setTitle with the styled CharSequence, which overrides the earlier plain title. I'll use replace, not add, so the container ends up holding only this one fragment.

When item is null, the title text is "Add GST" and the fragment gets null, which it already accepts. The same unclear calls appear in other activities. There, I maps to setTitle, H to setSubtitle and o to replace, so they need the same sweep. A test should check the title text for both a null and a non-null item, and that exactly one GstAddFragment sits in llHome.